The multi-type factory builds the wrong things in two of its slots. The inventory slot creates the inventory repository type directly, but that type is probably meant to be an abstraction now, and callers expect its concrete default implementation. The slot fed by the two schedulers, the network state monitor and the preferences repository hands out a session monitor where consumers expect the account use case. Both slots should supply the intended implementations, with their arguments passed as they are today.

Today case 0 of MultiTypeProvider3 checks devicesDataManager and returns a new InventoryRepository built from remote, inventoryL2sMapper, inventoryStoresMapper and devicesDataManager. A later case pulls two schedulers, a networkStateMonitor and a PreferencesRepository from the providers and returns a new SessionMonitor from them. I believe the inventory repository has become, or is becoming, a contract, with the real work in a default implementation. I also believe the dependents of that later slot want the account use case from the favorite3 package rather than a session monitor. If that holds, the factory either no longer compiles against the reworked types or hands out an object of the wrong kind at runtime. I still need to confirm both points in the other files.

I am keeping the fix narrow. I swap the constructed class and its import in each slot and keep the argument order exactly as it is, since the comments there say that order already matches the constructors: arguments in order for the inventory repository, schedulers first for the other slot. I need to check that the default inventory implementation and the account use case take parameters of the same types in the same order. I also need to check that no other code still imports the old session monitor or creates the inventory type directly. A test should ask each slot for its object and assert the concrete type it returns. It should also confirm that the schedulers, monitor, preferences and the inventory dependencies arrive in the right constructor positions.